BaseDialog still guards its clicks through the old click-debounce helper, com.zaldelia.utils.ClickEventUtils, while the rest of the app now uses the shared click guard in app.util. The dialog should use that shared guard, so fast-click handling works the same everywhere and the old helper no longer holds up the build.

Right now BaseDialog.onClick passes v.getId() to ClickEventUtils.doubleEventView and forwards the click to onUnDoubleClickView only when that call returns false. Other classes are moving to the app.util package; MainActivity already calls ClickGuard.isRepeatClick(-1, 3000L). This dialog is one of the places still tied to the old utility. The fix is to import app.util.ClickGuard and call ClickGuard.isFastClick(v.getId()), keeping the same negation and the same forwarding. I use the one-argument form rather than isRepeatClick with a custom interval so the dialog stays on whatever default window the guard applies. That window probably needs a check, to make sure it matches the old doubleEventView timing.

The comment above the check should name the new method. Subclasses that override onUnDoubleClickView need no change. A test should confirm that a single tap reaches onUnDoubleClickView and that a quick second tap on the same view id does not.